The bookmark suspend continuation is built on a base class and a repository entry point that no longer line up with how the rest of the code resumes suspended calls. Resuming a bookmark operation should re-enter the repository's suspend call through the same continuation and callback types the other callers use.

Today BookmarkSuspendContinuation extends ResumableBase and, on resume, stores the result, sets the sign bit of label so the callee sees a continuing call, and calls repository.invoke(null, this). Related classes are being moved onto the shared function interfaces such as q6.c_2, for example VerseNavigateAction and SavedContent. This continuation needs the same treatment: it should extend the common continuation base i6.c_2, and it should call the repository's suspend method, which is probably named emit in SuspendCases, in place of invoke.

I keep the label marking exactly as it is, because the callee relies on the sign bit to tell a resumption from a first call. The ResumableBase import goes away. I still need to check that i6.c_2 provides the same constructor and resume hook ResumableBase did, and that SuspendCases has an emit method that takes a null argument followed by the continuation. A test should resume the continuation and check that emit is reached with this continuation and with label's high bit set.